The organisation home-page test opens the page directly with hand-picked ids ("2", "3") and a fixed organisation, "朝阳广场舞队". It does not reach the page the way a user does. The organisation page should be covered through search instead: search for an organisation, open it from the results, and check that its name and address show and that the intro edit control stays hidden for a visitor.

At present OtherHomeTest has organisationPageShowsItsInformation. It sets a token, calls open("2", "3") and waits for tv_companyName to read "朝阳广场舞队". It then checks tv_address and asserts that tv_organize_intro_edit is not shown. This ties the test to ids that only mean something to the fixture backend, and it skips how a user actually gets there. SearchTest already drives SreachResultsUI and opens results. It gets a new test, anOrganisationFoundShowsItsIntroduction, which searches "星光", takes hit 3 "星光艺术团" and builds OtherHomeUI from the started intent. It checks the same three things: the company name, the address "北京市海淀区中关村大街1号", and the hidden edit control. Leaving both tests in place would duplicate coverage with two different fixtures, so I delete the one here.

In this file, assertFalse is then no longer used, so its import goes. The class comment should also say that the organisation page lives in SearchTest. The teacher-profile, follow/unfollow and teacher-introduction tests stay as they are. The new test has to keep the idleUntil wait on the name before asserting the address, because the page loads asynchronously.